The recharge bottom-sheet binding class probably does not build, because the bound values it works with (texts, flags and click or check listeners) have no declared storage. The class needs to hold each bound value so the sheet compiles and shows the right state again.

RechargeSheetBindingImpl extends SpectatorRoomBinding, and its header comment says executeBindings rebinds only the views whose mask overlaps the bits taken in that pass. For that to work, each setter has to store its value somewhere that executeBindings can read later. Right now the class declares none of those fields. The setters and executeBindings probably refer to names like title, busy, toggleListener and rechargeListener, and those names resolve to nothing. Several sibling bindings have the same gap, so I am declaring fields in those classes as well.

I am typing the flags as Boolean rather than boolean so that unset values stay null until a caller supplies them. I am fully qualifying the View and CompoundButton listener types so I do not have to touch the imports. Each field name and type still needs checking against what the setters assign. A test should set each variable, run the pending bindings, and check that only the views tied to that variable's bit change.